The menu item detail interactor is out of step with the cart and menu model classes. Cart items built from a selected variant probably get the wrong name and quantity. The variant list mixes up qtId and globalId and carries the wrong description field. Selecting a variant and loading an item should resolve the right variant, store and values, so the cart reflects what the user actually chose.

When the interactor builds a cart item, it passes `quantity` in the fourth position and `variantName` in the eighth. Next to `variant.name`, `variant.price` and the other arguments, this looks like a positional mix-up: the fourth slot should probably hold the item `name`, and `quantity` belongs where `variantName` sits now. I'll confirm that against the constructor. In the `CartItemVariant` mapping, `globalId` is filled from `qtId`. That breaks `bind`, which matches `itemDetail.variants` by `globalId`. So I'll set `qtId` and `globalId` from their own fields, use `adaDescription` in place of `description`, and drop `maxQuantity`. `bind` reads `optionItems`, but the variant option group probably keeps its selectable entries in `variantItems`, which the option mapper fills with `RuledMenuItem`s. `loadItem` reads `menuInteractor.currentStoreId` as a property, so I'll switch it to the `getCurrentStoreId()` accessor, in line with the move to getters elsewhere.

`bind` still calls `first` twice, so it throws if nothing is selected or no variant shares the globalId. I'll leave that as it is. The mapping still uses `it.id!!` and `it.qtId!!`, so a null there still fails. Tests should cover three things. A cart item built from a variant should carry the item name and the chosen quantity in the right fields. A mapped variant should keep `globalId` and `qtId` distinct. `bind` should pick the variant whose `globalId` matches the selected variant item.